The connection repository exposes its two live fields and the handle from observeConnection with unclear type names (f.q.z and k.a.r.b), so callers cannot tell they are LiveData and an Rx Disposable. It also still uses the older flowable helpers, while the other repositories and view models are moving to the observable-based ones. It should expose plain MutableLiveData and Disposable and follow the same request pipeline as the rest.

Right now observeConnection takes api.getCurrentConnection(), runs it through toFlowableOnIo and observeOnMainFlowable, and passes the result into currentConnection with observeLiveData. It returns a handle typed k.a.r.b. Both currentConnection and user are typed f.q.z, and the constructor creates each with no argument. Only currentConnection is fed by the pipeline, and user stays empty. EthernetRepository and SystemRepository are being moved to MutableLiveData, and DashboardViewModel's refresh is moving to toResourceObservable plus applyObservableSchedulers. If this class stays on the flowable helpers, it keeps the old path alive. So I swap the field types for MutableLiveData, return a Disposable, and chain toResourceObservable then applyObservableSchedulers before observeLiveData. The fields stay public and final, so callers that add the result to a disposables container should keep working. They still need a look to confirm they don't depend on the old type names.

I leave user as it is, created but not fed, and I don't add a pipeline for it here. That is a separate decision. A test should check three things. First, a successful getCurrentConnection lands as a Resource in currentConnection. Second, an error also arrives as a Resource, if the helper does that, which is worth checking. Third, after the returned Disposable is disposed, later emissions no longer reach currentConnection.